The refresh tooltip on the lock screen never appears, even when the enable_tooltip preference is on, which is its default. It should appear next to the refresh control when enabled, and it should not be rebuilt over one that is already showing. The offline lock screen has the same problem and needs the same fix.

Right now, when enable_tooltip is true, the method builds a new scantooltip from the builder chain anchored on refreshcontrol and assigns it. Nothing ever calls the method that displays it, so users never see it. The check also ignores whether a tooltip is already on screen, so every call replaces the reference with a fresh one. I'll add a second condition that skips the rebuild while the current tooltip reports it is showing, which is probably what c() means. After building, I'll call scantooltip.a(), which is probably the display method. The names are unclear, so I'll confirm both meanings in the tooltip class.

Because the new guard calls c() on the existing scantooltip, I still need to check how that field is initialized before this runs the first time. OfflineLockActivity uses the same pattern, so I'll give it the identical guard and display call. A test should pin down that the tooltip is shown once when the preference is true, not rebuilt while it is showing, and never shown when the preference is false.